The resale posting details response is not reliably filled in when the JSON comes back. Its fields, and those of its nested types (event, venue, address, geolocation, event date and image, tickets, seat descriptions, sections, rows, section tickets, prices), carry a name annotation, `c_2`, that the JSON parser probably does not recognise. Snake_case keys such as "posting_id", "is_allow_splits" or "line_1" then likely fail to reach their camelCase fields, leaving them null, false or zero. Every key should map to its field so the resale screens show real posting, price and seat data.

The posting details body is a set of nested Java classes. Each field carries its JSON key in an annotation called `c_2`, for example `@c_2("expiration_offset") private String expirationOffset`, and most also carry `@Nullable`. What `c_2` is remains unclear to me. The models being written beside this one, such as the Kotlin event list response, use Gson's `SerializedName` from `com.google.gson.annotations`, so I take Gson to be the parser here.

If Gson does not treat `c_2` as a naming annotation, it falls back to the Java field name. That would explain the empty fields. Most keys here differ from their field names: "payout_price" against `payoutPrice`, "is_allow_splits" against `isAllowSplits`, "_large" against `large`, "ticket_source" against `mSource`. Only single-word keys like "event", "name", "status", "venue", "rows" or "currency" would still match by chance. I still need to confirm what `c_2` resolves to before I treat this as the whole cause.

The fix I'm choosing is to use `@SerializedName` with the same string on every field that has `c_2` now, and keep each key string exactly as it is. The other way the code suggests would be a field naming policy on the Gson builder, such as lower-case-with-underscores. That policy can't produce "_large" from `large` or "ticket_source" from `mSource`, and it would change how every other model is parsed. Explicit names per field keep the mapping local and also match the style of the new Kotlin models. The resale initiate response body, changed alongside, gets the same swap, so the two stay consistent.

Everything else stays untouched: the `@Nullable` markers, visibility, field types, defaults like `tickets = new ArrayList<>()` and `seatDescriptions = null`, the copy constructor, `allowSplits()`, the `Serializable` implementations, and the `Price` and `Ticket` constructors. `SectionTicket.mSource` has no name annotation today and I leave it without one, so it keeps its field name. The file needs an import of `com.google.gson.annotations.SerializedName`. If nothing else in the file uses `c_2`, its import should go too. I also need to search the project for other models still using `c_2` and decide whether they belong in this pass.

Some edge cases need checking. Primitive fields such as `isAllowSplits`, `hostEvent`, `ticketCount`, `duration`, `height`, `width` and both `ticketPrice` fields default to false or zero when a key is missing. Once the keys match, these will start carrying real values, so screens that relied on the zero values may behave differently. `Ticket.ticketPrice` is a float but `SectionTicket.ticketPrice` is an int, so a decimal value in the section tickets may fail to parse. That exists today, but it could surface only now, once the key actually matches. Java serialization of these objects is not affected by the annotation change.

A test should parse a representative posting details JSON with Gson and check that nested values arrive. It should check `postingId`, `expirationOffset` and `allowSplits()`, each `Price`'s currency and amount, the event's "_large", venue address "line_1" and geolocation, event date override flags, and each ticket's "ticket_source", "seat_posting_id" and "ticket_price". It should also cover the sections down to rows and section tickets, and seat descriptions with "is_required". A second case with those keys absent should show that nullable fields come back null and primitives default without an exception. A similar parse test for the resale initiate response would guard the sibling change.